The refill consent sheet and the other refill screens no longer build against the updated design-system and view-model APIs. The bottom sheet, its list-item rows and the voucher input callback still use the old parameter names. The consent sheet must build again and behave as before: it appears while composed, dismissing it closes it through the view model, and both terms rows show their headlines.

Today `RefillConsentSheet` builds its `Sheet` with `sheetModel = SheetModel().copy(isShown = true, onDismissRequest = { viewModel.closeSheet() })`. Each of the two terms rows, general terms and integrity policy, passes its headline string to `Block.ListItem` as `attributedString`. The updated component API takes the sheet configuration as `model`. It exposes dismissal as `onClose` and takes the row text as `header`. So I rename these at the call sites and keep the same lambdas and string resources. I drop the explicit `isShown = true`, because the new `SheetModel` copy probably has no such field or already shows by default. I still need to check that default, because the comment above the call relies on the sheet always being visible while composed. If the behaviour holds, that comment probably needs new wording so it no longer names `isShown`.

The remembered `OnClickAction`s keyed on `viewModel` stay as they are. In the voucher screen the view model's `onVoucherCodeChanged` parameter is now called `value`, so that named argument changes too. Any other callers of these APIs probably need the same renames. A Compose UI test should check three things: the sheet is visible on first composition, dismissing it calls `closeSheet()`, and both rows render their headline text.